WeChat login from the login screen often does nothing. The user is sent to WeChat to authorise, and while they are there the login screen is in the background. The result comes back as an event, but the screen is no longer listening, so it is lost. The user returns to an idle screen.

Logging in again after an earlier attempt can also misbehave. The shop business list request also goes out without the user's token.

WeChat login should finish reliably. Repeated attempts should behave like a first attempt, and every dictionary request should be authorised.

Right now LoginActivity registers with EventBus in onStart and unregisters in onStop. The comment already admits the consequence: the subscriber is not sticky, so a WXLoginEvent posted while the activity is stopped never arrives. That is exactly the state during WeChat authorisation, because the WeChat app is in front. I'll move the unregister to onDestroy so the activity stays subscribed while it is in the background. That change has a catch. onStart runs again every time the activity returns, and registering a subscriber that is already registered makes EventBus throw. So I'll guard the register call with isRegistered and keep it in onStart. Making the event sticky is the other option, but it would change how the sender posts, and a stale event could be replayed into a later screen. The other login screen uses the same onStart/onStop pairing, so it needs the same treatment.

I also see a flaw in the post-login flow. After a successful response, mLogindata is stored so onLoginSuccess can check the token once the dictionary, user and chat requests have finished. That readiness is probably tracked through the boolean fields isShopTpe through isShopZhouBian. Nothing resets them when a new login starts, so values left from an earlier attempt could make the completion check misfire. I'll clear all of them to false before saving the token and firing the requests. Separately, getShopBusiness builds the Authorization map but passes null as the headers, unlike the other calls. It should pass the map.

For tests, I'd post a WXLoginEvent while the activity is stopped and check that it is handled. I'd cycle the activity through stop and start several times and check that nothing throws. I'd run two logins in a row and check that completion waits for the fresh requests. And I'd assert that the business list request carries the Authorization header.